The trusted-devices explanation screen's binding class, and the other binding classes next to it, call their base class, the text adapter and the view model events through one-letter names like A, c, y, i and m. That makes the binding logic hard to read or review. The calls should use the real descriptive names throughout, with exactly the same behaviour.

Right now `TrustedDevicesExplanationFragmentBindingImpl` registers its observable with `A(0, observable)`. It pushes the device name to `descriptionView` via `TextViewBindingAdapter.c`. It schedules rebinds with `y()`, notifies property 236 with `i(236)`, and emits `PhoneEntry` on the view model's `navigationEvent` via `m(...)`. The surrounding comments explain the dirty-flag masks, but the calls themselves say nothing. I want them to read as `updateRegistration`, `setText`, `requestRebind`, `notifyPropertyChanged` and `setValue`. Those names exist on the binding base class, the text adapter and the event type. I'd rather switch to them directly than add alias wrappers, which would leave two names for the same call. The same calls are spread across sibling bindings (deactivate, push-login info, device item, reward drawer, in-app browser, online shopping category) and the `GoUnlimitedClickListener`, so I'll change them together for consistency.

The risk is picking a name that isn't the same method, for example `setValue` versus `postValue`. I need to confirm each one resolves to the method the short name pointed at. Click handlers run on the main thread, so `setValue` fits. I'm leaving other unclear names alone, such as `MediaSessionCompat.t1` and overrides like `p()`, because they need separate checking. A test should confirm that the masks still gate `setText` identically and that a click with a null view model is still ignored. It should also check that a click with a view model set still emits `PhoneEntry`.